The sound list does not refresh properly when sounds are updated. A row whose title changes keeps showing the old title, while rows that did not change are treated as changed and redrawn. The list diffing should report title changes correctly. It should also be written against the support library's public list-diffing API rather than the current hard-to-follow class and method names, so the adapter update code can be read and maintained.

Right now the callback extends a class with the unclear name `android.support.v7.d.b.a_2` and overrides single-letter methods `a()`, `b()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. Read by role, they are the old size, the new size, item identity, content equality and the change payload. Identity compares `getAudio()` values, which is fine. The content check, though, returns the negation of the title comparison. So two entries with equal titles are reported as different, and an edited title is reported as unchanged. That is exactly backwards, and it is why unchanged rows get rebound while real edits are missed.

I'll extend `DiffUtil.Callback` directly, using its named overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and drop the negation. The payload still defers to super. A null audio or title from the old list still throws, though the class comment warns only about audio. The adapter has to move to `DiffUtil.calculateDiff` too. Its hand-rolled batching and snake walk should probably become the library's standard dispatch to the adapter. Its other unclearly named calls, such as the colour lookup and view-holder creation, need renaming as well. Tests should check that matching audio gives the same item, that an equal title gives the same contents, that a changed title gives different contents, and that both list sizes are reported.